The shop list in ShopListAdapter3 crashes when a shop's comment score is fractional, such as "4.5", or when it comes back as null or the string "null". Such scores should show without crashing: fractional values as partial stars, missing values as no text and no stars.

Right now the row only checks that getCommentScore() is not the empty string. Anything else goes straight into Integer.parseInt. So "4.5" throws NumberFormatException. So does the literal "null". A real null slips past the empty-string check and then fails too. Only an empty score reaches the else branch, which clears the score text and sets the rating to 0. ShopListAdapter2 and MerchantListAdapter already guard against null and "null". I'll use the same three-way guard here so all the lists treat missing scores alike, and any of the three lands in the existing clearing branch.

For real values, setRating takes a float, so parsing with Float.parseFloat lets "4.5" show as four and a half stars. Rounding to an int would lose that. The other two adapters need the same swap. MerchantListAdapter also needs an explicit setRating(0) so recycled rows don't keep the earlier shop's stars. Tests should cover "4", "4.5", "", "null" and null. The last three should give empty text and zero stars.